Tapping an app banner on the ChooseImage screen before it has been given a link probably misbehaves, either crashing or trying to open an empty link. An unfilled banner should quietly do nothing. Banners that do have a link should still open it, or show a toast when no app can open it.

The existing test only covers a banner whose tag has already been set to a link such as "https://apps.example/app/3". In that case the click starts a view intent, or shows a toast when no app handles it. The link lives in the view's tag, so a banner that is still waiting for its data has a null tag. The click handler probably turns the tag into a Uri without checking it, so an early tap leads to an exception or a meaningless intent. I still need to check how ChooseImage reads the tag.

My plan is to have the click handler return early when the tag is missing. I prefer this to disabling the banners until they are filled, because one check in the handler covers every banner and doesn't depend on when the views are populated. In the test, I'll click imgApp2 right after setup and assert that no activity was started. Then I'll set the tag and run the existing flow, which confirms the early return leaves nothing behind that would block a later, valid click.